The checkbox composable declares its interaction-source parameter, and the local it remembers, as `CoroutineScopeHolder`. That name says nothing about what the value is, and it does not match the Compose `MutableInteractionSource` that the rest of the UI works with. The icon is also centred through a member called `a` on the box scope, which tells a reader nothing. I want the checkbox's signature and body written in terms of the real Compose interaction source type and the named box-scope alignment call, so call sites and readers see standard Compose APIs. Behaviour should stay exactly as it is today.

Today `CheckboxSupport.Checkbox` takes `interactionSource` as a `CoroutineScopeHolder`, and its local `source` has the same type. In the branch that does not skip, it takes the remembered slot value, or calls `OutlinedHelpers.rememberInteractionSource(composer)` when the slot is empty, and casts the result to `CoroutineScopeHolder`. Later it draws the icon inside a box and places it with `boxScope.a(size(base, 28), Alignment.Companion.getCenter())`. The value in that slot is an interaction source in every way that matters. `CoroutineScopeHolder` is an unclear name for it, and `a` is an equally unclear name for what is really `BoxScope.align`.

The fix is to retype the parameter, the local and the cast to `androidx.compose.foundation.interaction.MutableInteractionSource`, and to call `boxScope.align` instead of `a`. I am choosing the concrete mutable type over the read-only `InteractionSource` because the remembered value comes from `rememberInteractionSource` and may be handed to click handling that emits interactions. The pet type tile in `PetTypeItemKt` remembers its source in the same way and moves to `MutableInteractionSource` too, so both components agree. Keeping `CoroutineScopeHolder` and only renaming the local would leave the public signature misleading, so I am not doing that.

The imports need reshuffling as well. The `app.interaction.CoroutineScopeHolder` import goes away. `MutableInteractionSource` comes in, and the Compose layout and resource imports (`BoxScopeInstance`, `BoxKt`, `PainterResources_androidKt`) are grouped with it. `OutlinedHelpers`, `NotificationDatabase` and `IconComposable` stay imported, just in a different position. Nothing else in the body changes. The restart-group key, the dirty-flag mask `0x2493`/9362, the icon resource choice between 2131165367 and 2131165369, the 28 size and the "checkbox" content description all stay as they are.

On edge cases, the cast only holds if `rememberInteractionSource` really returns a `MutableInteractionSource`. I still need to check its return type in `OutlinedHelpers`. If it returns something narrower or different, the cast will fail at runtime the first time the slot is read. The same goes for any value already stored in that slot by the same call site.

The comments say the passed `interactionSource` is never used in this branch, and that the restart lambda gets the base modifier rather than the caller's. I am leaving those paths alone because this change is only about types and naming, so it should be reviewed on its own. Every caller of `Checkbox` that passes an interaction source will have to pass a `MutableInteractionSource` now, and I still need to find those callers across the project. I also need to confirm that `BoxScopeInstance` really exposes `align` with the same meaning as `a`.

A test should compose the checkbox in both the checked and unchecked state and confirm three things. The right drawable shows, the icon stays centred at size 28, and tapping it still calls `onCheckedChange`. Passing a fresh `MutableInteractionSource` from the caller should compile and compose without a class-cast failure. A recomposition with unchanged arguments should still skip.